The room property settings test stubs the wrong endpoint. It puts one building at a bare "/api/app/roomset" path, which is not the count read the screen makes for buildings and their room counts. The test should serve that read the way the screen expects, so it checks that the list loads at start and reloads with the new data when pulled down.

At the moment, setUp calls server.put("/api/app/roomset", building("行政楼")), and the refresh test puts a single building("教学楼") at the same path before it pulls the list down. The screen probably asks for the room counts at "/api/app/roomset/getRoomPropertySetCount" and treats the whole response body as the list of buildings, so a single building put on a parent path does not reach it. The first wait, for an item count of 1, does not show that the screen is reading its real request.

I want to serve a whole document at that count path, with a list of building objects, and keep the path in a constant so it is not typed twice. On refresh I serve the old building plus "教学楼", which makes the reloaded data clearly different from the first load. The assertion after the pull probably still needs a look: it should wait for two rows rather than check for a replaced single row. What the test should pin down is that one row shows at start and that after the pull-down the list reflects the new two-building document.